The placeholder rows that `handleUnaccepted()` builds for an unaccepted contrast sit in locals named `bean0`, `bean1` and `bean2`. The names say nothing about which section each row stands for, so the code is hard to read and easy to misorder. Give each local a name that matches its row (haplogroup, ancestry composition, hominid ratio). Rendering and row order must not change.

Today `handleUnaccepted()` calls `mLineView.handleDarkGrey(true, false)` and then builds three `ContrastDetailBean` rows. Each row is `TYPE_UNCONFIRMED`, and their item names come from `paternal_maternal_contrast`, `ancestry_composition_contrast` and `hominid_ratio_contrast`. They are added to `unList` in that order and passed to `mAdapter.addData`. The only thing linking each row to its meaning is the string resource, read three lines away from a numbered name. The presenter is getting the same treatment: it renames its `father`/`father1`/`father2` template and clones to `haplogroupTitle`, `paternal` and `maternal`. So I rename these locals to match, as `haplogroupRow`, `ancestryRow` and `hominidRow`.

I considered pulling out a small helper that takes a string resource and returns an unconfirmed row. It would cut the repetition. But it changes the structure beyond what this cleanup is for, and it makes this method look less like the presenter code it mirrors. A rename is purely local. These are method-scoped variables, so nothing else needs to change. I keep the order of the `add` calls identical, so the adapter gets the same three rows in the same order. No behaviour changes, so no new test is needed. If a test exists, it should keep asserting the three unconfirmed rows, their item names and their order.